The Unit singleton is reached through an unreadable field name, `Unit.ʻ`, in PhoneBindingCoroutine and in many composable and lambda classes across the codebase. It should be referred to by its ordinary readable name, consistently everywhere, so the code is easier to read and search.

In PhoneBindingCoroutine both `invoke` and `invokeSuspend` load the Unit singleton through `Unit.ʻ` before their switch on `switching_field`. `invoke` passes it into `invokeSuspend` in case 0. The name is unclear and doesn't match how the rest of Kotlin interop code refers to Unit. I'm using `Unit.INSTANCE`, the standard static holder, rather than adding a local alias or helper. That keeps each site a one-token swap and leaves behavior identical, since both refer to the same object.

The same pattern appears in BattleCardContent, LoginContent, ShenlongContent, FutureCanceller and many other classes, so every occurrence needs the same swap. Otherwise the project ends up mixing two spellings. Other odd names like `iq4.ʼ` or `cs0` are left alone here. A test should check that coroutine and lambda invocations still return the Unit instance and that the project compiles with `Unit.INSTANCE` resolved.